In truncated mode, re-sorting a query result through the object manager query wrapper drops the row offset from the original query. The requery starts from the first row, so a user paging through results gets the wrong page after sorting. Sorting should keep the same skip-rows offset as the original query.

In truncated mode, Sort cannot reorder rows locally because only part of the result set is held. So it calls Query again with the stored m_iPropIDMask, m_iFolderID and m_objQueryFilter plus the new sort. The initial query receives iSkipRows, but the wrapper never saves it. The requery therefore uses a Query overload without an offset, and the caller gets rows from the start instead of the page they were on. The fix is to store iSkipRows in a private field, alongside the other parameters, at the point where the mode is set to PTTQRW_MODE_TRUNCATED. Sort then passes that field to the Query overload that takes a skip count. I'd rather keep the value on the wrapper than have Sort's caller supply the offset again, because the wrapper already keeps every other query parameter.

In non-truncated mode Sort still sorts locally through super.Sort, so nothing changes there. I still need to check that the Query overload with a skip-count parameter matches the argument order I'm passing. A test should run a truncated query with a nonzero skip count, call Sort, and confirm the returned rows start at that same offset under the new order.